When the TV details screen sends an event (such as adding to favourites) and the server answers with an HTTP error status, the user gets no feedback at all. The screen should show the usual technical error message instead, as it does for other failures.

In `onResponse` for `sendEvent`, the presenter only acts when `response.isSuccessful()` holds and `view` is not null. Any non-2xx reply falls out of that condition, so the view is never told. A refused token and a stopped server each already produce a toast, but a 500 produces nothing. With Retrofit, `response.body()` is null for an error status. So I can drop the `isSuccessful()` guard and keep only the `view != null` check. The error case then flows into the existing body handling, which probably already shows the technical message when the body is missing. I still need to confirm that branch handles a null `data` without dereferencing it. This reuses one reporting path instead of adding a separate else branch with a duplicate message.

The same silent-drop pattern exists in `TvsPresenter` for categories, channels and the stream event. Those callbacks get the same treatment so an error status reaches `showError`, `showChannelsError` or `showStreamError`. That keeps the loading view from being left on screen. A test should make the server answer 500 and check two things. The favourite button's toast should equal `AppUtils.technicalErrorMessage()`, and the button text should stay "Ajouter aux favoris". For the home tab, the error view should be visible and the loading view gone.